The Git AI CLI wrapper no longer lines up with the code around it. It still asks the availability service for the binary path through a getter call, and its config-command helper rejects argument arrays that callers now pass. The goal is for the wrapper to compile and run config commands again, with the same behaviour as before.

The secondary constructor of GitAiCli passes a `binaryPathProvider` lambda that calls `GitAiAvailability.getInstance().getBinaryPath()`. The availability class is probably moving to a Kotlin property for the binary path, so the lambda should read it as a property instead of calling a getter. That keeps the injected provider seam as it is. Tests can still supply their own provider through the `@NonInjectable` primary constructor, and the production path only changes the way it reads the value.

`runConfigCommand` takes `args: Array<String>`. A caller that forwards a `vararg args: String` hands over an `Array<out String>`, which does not match an invariant `Array<String>`. Widening the parameter to `Array<out String>` fixes this without copying the array. The helper only joins the arguments onto `listOf(binary, "config")`, which works fine with the covariant type. I need to check the call sites to see which of them pass varargs. A test should check that the config command still runs as `binary config <args…>` and that the provider's path is the one used.